The extendable feeds view has two problems. First, when several presets are configured and only one of them actually subscribes, the view's part name becomes the title of the first configured preset rather than the one that was subscribed. This mislabels the view. Second, the model adapter instance id is the plug-in id plus the current milliseconds. Two view instances created in the same millisecond can therefore end up with the same id and collide. The part name should reflect the preset that was really subscribed, and every view instance should get a distinct adapter id.

Today the code that subscribes presets walks the presets array and calls createPresetSubscription for each one, skipping any that return null. The keys of the successful ones are collected into a Vector, and _subKeys is replaced only when at least one was created. Later, when _subKeys has exactly one element, the part name is set from _presets[0].getTitle(). The comment there assumes a single key means the first preset was the one subscribed. That assumption is wrong whenever earlier presets are skipped. With presets A and B, if A yields null and B succeeds, the view is titled "A" even though it shows B's feed.

To fix this, I remember the title of the preset that produced a subscription, at the point where the subscription is added, and store it alongside _subKeys. I store it under the same condition that replaces _subKeys, so the two never drift apart. If nothing subscribes, both keep their previous values. The part-name code then reads the stored title instead of indexing _presets. I considered recomputing the title at display time by searching the presets for a matching subscription key. Capturing it during subscription is simpler and does not depend on how keys compare. When more than one subscribes, the stored title is simply the last one. That only matters in the single-key branch, where "last" and "only" are the same preset.

The adapter id is built lazily as getPluginID() + System.currentTimeMillis() and cached per instance. Millisecond resolution is too coarse when views are opened together, for example when a perspective restores several at once. I append a separator and a value from a static AtomicLong that is incremented per id creation. It is static so the count is shared across all instances, and atomic so concurrent creation on different threads still yields distinct values. I keep the timestamp so the id format stays close to the old one, and I update the comment's example to the new form ending in "_1". Anything that parses these ids would need a look, but they are probably treated as opaque strings.

Edge cases: the stored title can be null if a preset has no title. That passes null to setPartName, much as the old code could have. A failure partway through the loop leaves _subKeys and the title untouched, because both are assigned together after the loop.

Tests should cover several cases. With presets where the first fails and the second succeeds, the part name equals the second preset's title. Two instances creating their adapter ids in quick succession get different ids, and each id is stable on repeated calls within one instance.